Our adapters extending BaseRecyclerViewAdapter disagree on the holder type in bindItem. Some use the third-party library's BaseViewHolder, others use the project's own ViewHolder. The trading record adapter should use the same holder type as the rest, so every adapter binds rows through one consistent API.

Today TradingRecordAdapter overrides bindItem with the BaseViewHolder imported from the com.chad adapter library. Adapters like FieldListAdapter and MapDefaultAdapter use the project's ViewHolder instead. Because BaseRecyclerViewAdapter is shared, its abstract bindItem signature is probably moving to RecyclerViewHolder. This override then has to take that type too, or it stops overriding anything and the class fails to compile. The fix is small: swap the import and the parameter type. Leaving the library type alongside would keep two holder APIs in use.

The method body calls setText and similar chained setters for each label-plus-value line. It still needs a check that RecyclerViewHolder offers the same methods with the same return types. Output should stay exactly the same: a null value still renders as "null", and the room line still joins building and room with a space. A test should bind a ChengjiaoListBean with some null fields and assert the exact text of each line.